The community service client has methods whose names don't match what they do. The call that fetches the collections summary from "/moments/collection/summary" is named as if it updates a collection. The private helper that posts to "/moments/shareToCommunity" is named as if it unlikes a collection. Callers and anyone reading the code are misled about what these requests do. The names should say what each call actually does, with no change in behaviour.

In MomentsApiClient, the override updateCollection takes a ListCollectionsSummaryRequest and returns a ListCollectionsSummaryResponse. It delegates to updateCollectionRaw, which calls setRegionalPath with "/moments/collection/summary". So it is a summary listing, not an update. In the same way, shareFilesToCommunity is an expression body that delegates to a private unlikeCommunityCollectionRaw. That helper posts to "/moments/shareToCommunity" and has nothing to do with unliking, while the real like path goes through likeCommunityCollectionRaw. Nothing is broken at runtime; the names are just wrong. That makes the next edit risky, because someone could "fix" an unlike flow by touching the share request.

I will rename the override to listCollectionsSummary and its helper to listCollectionsSummaryRaw, and rename the share helper to shareFilesToCommunityRaw. Adding a new correctly named method beside the old one would leave the wrong name in the interface, so I rename outright. The override name has to match the CommunityService interface, which also renames its abstract method and its parameter names. SharedInternalPayloadHandler.listUserCollectionsSummary calls the service method, so it must switch to listCollectionsSummary. Any other caller of updateCollection probably needs the same update, and I will search for them. The request bodies, paths and the region handling through request.region stay as they are. A test should check that listCollectionsSummary still hits the summary path with the request's region. It should also check that shareFilesToCommunity still posts to the share endpoint, so the helper renames don't change which request each public method sends.